The home-screen presenter, its contract and the screens that use it are named the opposite of what they do. Successful results arrive through methods called "...Failed", such as a signs-monitoring URL that is opened in a browser. Methods that only start a request are called "...Loaded" or "...Refreshed". Parameters called userId or msgType actually carry a mobile number, a device id, or a latitude and longitude. Please give every request, callback and parameter a name and comment that match its real purpose, with no change in behaviour. Right now reading or extending this code invites mistakes.

In the presenter, every request passes a ProgressTaskCallback to a HealthInfoDataSource call, and its onDataLoaded hands the result to the view. Several of those success paths go into methods with failure names. fetchHomeData calls fetchReportStatus and then view.onHomeMessageFailed(data). fetchHomeExtras calls fetchDefaultConfig and then onHomeFailed. fetchClinicInfo calls fetchServiceStatus and then onClinicFailed. fetchBannerList calls fetchHomeConfig and then onBannerFailed. fetchThirdPartyCode calls bindThirdAccount and then onThirdPartyCodeFailed. HomeFragment's onHomeFailed takes the string and opens it in a browser, so it is a URL and the request succeeded. The naming runs the other way too. onHomeRefreshed, onClinicLoaded and onBannerLoaded do no handling at all; they start a fetch.

The parameter names mislead as well. fetchHomeNotice declares userId and msgType, but HomeFragment reaches it through onHomeDataFailed with a mobile number and a device id. HomeFragment passes a latitude and a longitude into onMessageReadStatusFailed. fetchServiceSwitch takes openId and p, which are really a third-party service code and an origin. The contract comments say several methods "carry a userId", which repeats the same error. Someone adding a real failure path, or wiring in a new screen, would reasonably call the wrong method.

I plan to rename instead of restructure. The code hints at another option: since the "Failed" methods exist, one could add separate success callbacks and keep the failure ones for errors. But these methods have no failure meaning today. The only path into them from the presenter is onDataLoaded, and error handling lives in ProgressTaskCallback. Adding parallel methods would leave dead names behind and change how the views are notified. So every method keeps its body, order of calls and arguments. Only names and comments change. Callbacks that deliver data become show… or on…Authorized. View methods that start a request become request…, so HomeFragment's requestSignsMonitoring calls fetchSignsMonitoring. Presenter entry points are named after what they fetch: fetchEmergencyQuery, fetchClinicUrl, fetchSignsMonitoring, fetchMessageReadStatus, fetchHealthAssess, fetchHomeBanners and authorizeThirdParty. The data source methods they call (fetchReportStatus, fetchServiceStatus, fetchDefaultConfig, fetchHomeConfig) get matching names too.

A few details have to stay exactly as they are. The clinic request overrides shouldShowFinish to return false, and the anonymous callbacks still capture the view, so the existing comments about that stay. fetchServiceSwitch keeps its name; only its parameter names change. fetchHomeConfig on the presenter becomes fetchHomeBanners, which frees that name from clashing with the data source method that held it. Argument order matters in the emergency query: latitude first, then longitude, from HomeFragment's location code through to the data source. Renaming must not swap them.

Beyond this class, I need to update the HomeContract view interfaces and the HomePresenter interface. The data source methods need their new names. HomeFragment, ServiceAuthorizeActivity and any other implementers of these views need the new override names, and their comments need rewording, for example the one on pendingServiceCode and the class comment of ServiceAuthorizeActivity. Since these are interface methods, the compiler will flag every implementer I miss. I should still search for reflective or string-based references, which it would not catch.

A test should pin down the routing, not the names. For each presenter request, it should check that the matching data source method is called with the arguments in the order given. It should also check that the loaded data reaches the intended view method: the emergency URL to showEmergencyUrl, the clinic URL to showClinicUrl, the signs-monitoring URL to showSignsMonitoringUrl, the health-assess result to showHealthAssess, and the authorization result to onThirdPartyAuthorized. It should also confirm that the clinic request still returns false from shouldShowFinish.